When loading the current level info on the study plan screen fails, the error handler starts the whole load again. A load that keeps failing can then restart without end. After an error, the load should be tried just once more, and a failure of that second try should be ignored.

Today `GetCurrentLevelInfoErrorHandler` launches `GetCurrentLevelInfoJob(viewModel).run()` in `viewModelScope`. `run()` probably wires this same handler up again, which I still need to confirm. If so, a repository that keeps failing makes the handler relaunch the job after every failure, with no limit. The handler only calls `launch` and returns, so nothing stops the loop.

For the retry I'll collect `viewModel.userRepository.getLevelInfo()` directly, put `catch { }` in front of it, and pass the result to the same `CurrentLevelCollector`. That way a second failure is swallowed instead of coming back to the handler. A retry counter inside the job would also work, but it adds state for a single extra attempt.

There are two edge cases. First, `catch` only covers upstream errors, so an exception thrown inside `CurrentLevelCollector` still propagates. Second, the retry is a fresh call to `getLevelInfo()`. The level chooser's `loadLevelProgressions` has the same unbounded self-call in its `onError`, so it gets the same treatment and re-collects `levelProgressionFlow` into `levelProgressions`.

A test should have `getLevelInfo()` fail every time and check that it is called exactly twice without crashing. A second test should fail first and succeed second, and check that the collector receives the level.